The test base loads the schema and seed data from db/schema.sql and ad-data.sql without stating an encoding. On a machine whose default charset is not UTF-8, Chinese text in the seed data may load garbled. That would break tests that match Chinese text in mails. Seeding should read the scripts as UTF-8 everywhere.

Right now the setup builds a ResourceDatabasePopulator from db/schema.sql and ad-data.sql and executes it against the MariaDB test data source in one line, with no script encoding set. Without one, the populator probably reads the scripts with the platform default charset. On a machine where that default is not UTF-8, any non-ASCII content in the seed data would be misread. The expiry mail test checks for strings like "20小时" and "将于3天", so the fixture data has to arrive intact.

I'll keep the populator in a local variable, call setSqlScriptEncoding("UTF-8") on it, and then execute it. This is better than relying on a JVM file.encoding flag in the build, because it fixes the behaviour in the code itself, whatever environment runs it. The JDBC connection's own charset may still need a look. A check that a seeded Chinese value reads back unchanged through JDBC would pin this down.